The web offer screen and the offer manager call a set of close, progress, interrupt, disconnect and first-click tracking methods on the event tracker that it does not provide. Those calls cannot reach the tracker, so comment close, paid and unpaid close, click, interrupt and play-time events are never sent. The tracker should accept those calls under the names the callers already use and send the same events as its existing report methods. The PlayIcon first click should also carry a real connection type, not the device id the caller passes in that position.

The tracker already has the report methods that build and send each event: reportCommentClosed, reportOfferBonus, reportOfferNoBonus, reportClick, reportInterrupt and reportBroadcastTime. The web activity and OfferManager call them under other names, so the names and the methods are out of step. I could rename every call site to the report names. Instead I add thin public delegates in the tracker that forward every argument unchanged. This keeps one place that builds each event and leaves the callers alone. The risk is argument order, because the delegates copy the report signatures exactly. For example, the unpaid-close delegate takes videoType before sessionId, just as reportOfferNoBonus does, while the paid one takes bonus and sessionId before videoType. I still need to check each call site against the order its delegate expects.

The first-click path is different. Its caller passes a device id where reportClick expects an int connection type. The device id already goes out as #device_id, so that value is not needed here. The delegate accepts deviceId, ignores it, and takes the connection type from EnvironmentInfo.getNetworkState(appContext) before calling reportClick with the caller's flag. I should confirm that EnvironmentInfo is imported in the tracker and that appContext is set whenever this can be called.

For consistency, the web activity's own reportClick, reportBroadcastTime and reportInterrupt calls switch from EnvironmentInfo.getNetworkType to getNetworkState, so every event reports connection type from one source. A test should check three things. Each delegate should produce the same event and fields as its report method. The first-click event should carry getNetworkState's value, not the device id. The flag, sessionId and videoType should pass through unchanged.